The render-process-gone handling in the MRAID web view repeats the same cleanup call in both branches and uses an if/else on the SDK level whose two arms both return true. Simplify it so the intent reads clearly. Behaviour must stay exactly the same.

In onRenderProcessGone the code works out rendererRanOutOfMemory from Build.VERSION.SDK_INT and detail.didCrash(). Both branches then call release() before notifying onRenderingErrorListener. One branch passes RenderingProcessRanOutOfMemoryException and the other passes RenderingProcessKilledByInternalErrorException. After that, an if/else on SDK_INT >= O returns true in both arms. That is dead branching: it suggests the return value differs by platform level, but it does not. The duplicated release() hides the fact that cleanup happens no matter what the cause was.

I'll call release() once, before the branch, with a comment saying the lost renderer's view is cleaned in either case. The branch will then pick only the exception. I'll collapse the return to a plain true and keep the note that false would let the default handling end the app. The order stays the same: release() still runs before the listener is called. Tests should pin down two things. For both the out-of-memory path and the crash/kill path, release() runs and the matching exception reaches the listener. The method returns true on every SDK level.